In the generated Moshi JSON adapters, constructor locals have generic names like `adapter`, `adapter2` and `of`. That makes it hard to tell which field each value goes into. The locals should be named after the field they initialize, so the constructors read clearly and look alike across adapters. Behaviour must not change.

In the LogEventResponseItemJsonAdapter constructor, the reader options are built into a local `names`. The String adapter for "eventUuid" is fetched into a local called `adapter`, null-checked with Intrinsics.checkNotNullExpressionValue, and then stored in `this.stringAdapter`. The generic name says nothing about the destination field. Several sibling adapters use the same pattern and are being brought in line, using `options`, `stringAdapter`, `intAdapter`, `longAdapter` and so on.

Here I only rename `adapter` to `stringAdapter`, matching the field. The shadowing is harmless because the assignment uses `this.` explicitly. The message string passed to checkNotNullExpressionValue stays exactly as it is, since it describes the expression and not the variable. `names` could become `options` to match the others, but I'll leave it for now. Nothing else in the class should reference the local, though that is worth a quick look. Existing round-trip tests for event_uuid and error_reason should still pass unchanged, which is the only check this needs.